The request structs, such as YtGetHistoryGroupMsgReq, talk to the JCE runtime through single-letter classes b, c, d and f. Nearly every call is an overloaded a(...), whether it reads a field, writes one, compares, hashes or wraps a byte array. Code review and debugging of serialization are slow and error-prone. Each request should use the runtime's descriptively named stream, displayer and utility API. The result must be byte-for-byte identical on the wire and through Parcel, and equality, hashing and display output must not change.

Today YtGetHistoryGroupMsgReq serializes itself through writeTo(d). It writes tHeader at tag 0 only when it is non-null, and it always writes lRoomId, lFromMsgId and iSize at tags 1 to 3. readFrom(c) reads all four tags as optional. Each one falls back to the cached header or to the field's current value. display builds a b over the StringBuilder. equals and hashCode go through f.a for all four fields. The Parcelable side wraps the incoming bytes with c.a(byte[]) and serializes with d then d.b().

The trouble is readability. The same name a stands for a stream write, a stream read, a displayer call, an equality check, a hash and a buffer wrap. Only the argument types tell them apart. The class names say nothing either. writeTo and readFrom override JceStruct, so their parameter types have to match whatever JceStruct declares. If the struct base is moving to the named stream types, probably every subclass has to move with it or it stops compiling. That is why this cannot be done in one file alone. YtExitRoomReq, YtAckGroupMsgReq, YtRoomUserBanWheatReq and the other request structs need the same treatment at the same time.

I'll make a direct one-to-one substitution. d becomes JceOutputStream, with write for each a and toByteArray for b. c becomes JceInputStream, with read for the field reads and wrap for the byte array. b becomes JceDisplayer with display. f becomes JceUtil with equals and hashCode. I could put a thin adapter layer over the letter classes, or keep both names around. But Java has no import aliasing, and an adapter would only add a second vocabulary to learn. Straight renaming keeps each method body the same shape, so review stays easy.

The edge cases are about overloads. lRoomId and lFromMsgId are longs and iSize is an int. I need write, read, JceUtil.equals and JceUtil.hashCode to resolve to the primitive overloads for those types, not to boxed Object versions. Otherwise equality or the wire type could shift quietly. The read of tag 0 still returns a general struct, so the cast to YtRequestHeader stays. The null check before writing tag 0 stays too, so a missing header is still left off the wire. The required flag stays false on every read. As the comment says, a partial payload still leaves missing fields at their current values, which is 0 on a fresh instance.

Anything else in the project that uses the letter classes directly still needs a look, such as code that builds a c or d by hand or calls f.a. Leftovers like that would either fail to compile or keep the opaque names alive. One comment in YtRoomUserBanWheatReq still says the header is compared "via f.a", and it may be worth updating once the code reads JceUtil.equals.

A test should pin the wire format. It should build a YtGetHistoryGroupMsgReq with a header and distinct values for all three numbers, then check that writeToParcel followed by CREATOR.createFromParcel gives back an equal object with the same hashCode. It should repeat that with a null header, where tag 0 is absent and the decoded header is the reader's fallback. It should confirm that two requests differing only in lFromMsgId or only in iSize are unequal. Decoding a payload that holds only tags 0 and 1 should leave lFromMsgId and iSize at 0. Finally, display output should list tHeader, lRoomId, lFromMsgId and iSize.